Web pages opened in the app cannot use the WebView container's own bridge methods. A page that calls bytewebview.fetch on the JS bridge gets no proper answer. Every page should be able to make that fetch call and get the response back, without each screen having to set it up itself.

During WebView setup, the helper initializes ByteWebViewManager with the app config, then the hybrid monitor, then the PreloadManager cache that ByteWebViewManager.interceptRequest serves from. Nothing in that sequence registers the container's own bridge methods. So when a page sends bytewebview.fetch over the JS bridge interface, no handler is in place to answer it. The fix is to call BridgeRegistry.register() right after the manager's init. That way the methods are registered once, for every page, before any page loads. Registering them per screen or per WebView would repeat work and could miss pages that are opened another way.

Alongside this, the x bridge host depends gain hideLoading and the closed-event batch calls. Those are installed separately through JsbHostDepends. A test should open a page by its vrlite://web link. It should call bytewebview.fetch against a stub server URL and check that the answer carries a status of 200 and a getStatusCode of 1.